The generated binding classes, such as ActivityPhotoListingBinding, import `unnamed.DefaultComponentHolder` and call `getDefaultComponent()` on it in their static `inflate` and `bind` helpers. That holder class lives in an unclear, unnamed package and is not the standard data-binding entry point. The bindings should get the default component the way normal data-binding code does, through the androidx data-binding library. Each binding's behaviour should stay exactly the same.

Right now each static factory on ActivityPhotoListingBinding follows one pattern. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DefaultComponentHolder.getDefaultComponent()`, throw the result away, and then pass on to the overload that takes a component, passing null. The comment in the three-argument `inflate` says as much. The only thing that needs fixing is where that lookup comes from. `unnamed.DefaultComponentHolder` is an unclear dependency. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and the class already imports `androidx.databinding.ViewDataBinding`. So I am swapping the import and the three call sites. I am deliberately not changing the discarded result or the null component: those are what the bindings do today, and altering them would be a different change.

The same swap has to go into every binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that I should check whether anything still references `DefaultComponentHolder`. A test should check that `inflate` and `bind` still return bindings with their views assigned.